Submitting merits from the label-improvement screen changes the stored selection. After a failed or repeated submit, the merit level suffix ends up in the selection, so the next submit sends a doubled suffix. Submitting should send the same string every time and leave the user's selection as it was.

Right now submitMerit builds its payload by calling append(Constants.MERIT_LEVEL_1) directly on chooseMerit, which is a StringBuilder. append changes the builder it is called on. So each call adds the level suffix to the stored selection. If setMerit fails, or onNext never runs and the user taps submit again, the second request carries the suffix twice. I'll copy chooseMerit into a new StringBuilder and append to the copy. That way the field keeps only the selected names. I could trim the suffix back off after the call, but that is fragile if the callback comes late or the request errors. Copying has no such cases.

MeritActivity has the same bug. It inserts into or appends to meritBuilder in place while building merit, so both branches should build from a copy too. A test should call submitMerit twice and check that the same string is sent both times and that chooseMerit is unchanged.